The sticker editor has several faults. Opening a draft whose JSON is malformed crashes the screen, even though an unreadable draft is supposed to show a parse-error toast and close. Tapping "bring to top" with no sticker selected also crashes; it should ask the user to pick a sticker first. Vertical text loses its line breaks in the stored sticker data, so what is saved does not match what is drawn. Horizontal text with several line breaks grows by only one line's height, so lines after the second are clipped. All four should behave correctly.

When a draft is opened, the text file is read and passed straight to gson.fromJson, and the code then checks for a null result or missing view infos before showing toast_parse_error and finishing. That check never sees malformed JSON, because Gson throws JsonSyntaxException instead of returning null. I will catch that exception, log it, and leave draftInfo null so the existing branch handles it. I am not adding a second error path. The draft list screen parses the same files, so it should get the same guard and skip bad entries rather than crash while listing.

textTopClick calls sendToLayer with operationSticker.getPosition() and never checks that a sticker is selected. With nothing selected, this is a null dereference. A negative position is no better, because it is not a valid layer index. I will return early with a "please select a sticker" toast when operationSticker is null or its position is below 0. I still need to confirm that this string resource exists, and add it if it does not. The other layer buttons probably have the same gap and are worth a look.

In the text-update path, editInfo.setText stores the plain input. For vertical text, a StringBuffer then inserts a break after each character, and only that drawn string gets the breaks, so the stored text no longer matches what is drawn. I will store the broken-up string as well, so saved data reproduces the sticker as displayed. The edit dialog then has to strip those breaks before showing the text for editing, and I need to check it does, or users will see one character per line. There is one side effect. The early return compares the raw input with editInfo.getText(), so unchanged vertical text will no longer match the stored value and will recompute its size. That is harmless but worth knowing.

For horizontal text, the code calls CommonUtils.countMatched and throws the result away, then adds one stored height no matter how many breaks there are. I will multiply the count by getViewInfo().getHeight(), so text with one break behaves as before and each extra break adds a line. Tests should cover several things: a malformed draft file gives the parse toast and finishes rather than throwing; "bring to top" with no selection toasts and changes nothing; the stored text of a vertical sticker contains its breaks; and a two-break horizontal text gets two extra heights.